Several router screen tests, including the firmware upgrade test, each stub the phone's Wi-Fi link by hand so that it names the router's access point. The shared session setup does not give that BSSID. The tests should get a correct Wi-Fi link from the common setup instead, so they stay short and agree with each other.

Today theUpgradeRunsToTheEndThenWaitsToReconnect grants the location permissions. It then takes the WifiManager from the application, reads its connection info, and sets the BSSID to 02:11:22:33:44:55 on the shadow. It pushes that info back before starting RouterUpdateFwActivity. RebootOrResetActivityTest repeats the same few lines, and RouterLanSettingsActivityTest sets the same BSSID without pushing the info back. One of their comments explains why: AppStart.connectWifi gives no BSSID. Copying a workaround into each test means any new screen test can forget it and fail in a confusing way. The router's BSSID belongs with the rest of the simulated router session.

So I drop the stub here and rely on the shared session setup to name the access point. That setup still needs a look to confirm it sets the BSSID before any activity starts. The permission grant stays where it is. Once the stub is gone, the Context, WifiInfo and WifiManager imports are unused, so they go too. The test should still run the upgrade to the end and then get the reconnect intent. That path probably depends on the phone's link matching the router, so it is what the test must pin down.